The helper class that handles the network check, logging, and the Facebook crash and error report files is hard to work with. It is called `w`, sits in package `c.v`, and its methods are named `a`, `b` and `h`, with several overloads of `a` that do unrelated things. Callers and tests such as CrashHandlerTest read like puzzles. I want the class and its methods to have descriptive names so that the report-handling code and its tests say what they do. Behaviour must stay exactly the same.

Today `w` has five overloads of `a` that mean different things. `a(Context)` checks the network, `a(String)` logs at debug level, `a(String, boolean)` reads a report as JSON, `a(String, String)` writes a report, and `a(String, JSONArray, p.e_2)` sends reports. `b()` returns the "instrument" report folder, or null when `k.d()` is false, and `b(String)` logs at info level. `h` deletes a report. In CrashHandlerTest, `w.a(name, false)` and `w.a(name, text)` differ only by the type of the second argument, so it is easy to misread which one reads and which one writes.

I plan to move the class into `app.core` as `Utils` and give each method a name for what it does: `getReportDir`, `readReport`, `writeReport`, `deleteReport`, `sendReports`, `isNetworkAvailable`, `logDebug` and `logInfo`. I considered adding well-named wrappers and keeping `w` in place, but that leaves two ways to call the same thing. A straight rename keeps a single entry point. The method bodies and null handling stay unchanged: a missing dir returns null, null text writes nothing, and an empty array sends nothing.

Every caller has to follow the rename. That includes the crash handler `a`, the error-report listener `b_2`, the callback `c_2`, a comment that names `w.a`, and the tests CrashHandlerTest and ErrorReportListenerTest. Other callers of the log and network helpers probably exist and still need a look. The existing tests should pass unchanged in meaning. The crash handler only writes a file when an SDK frame is in the cause. Five reports are sent newest first and are deleted only after a successful response. Parse failures and invalid reports behave as they did before.